Code across the app converts dp values to pixels by calling `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what the call does, so spacing and sizing code is hard to read and review. Every call site should use a clearly named dp-conversion helper, and layout results must stay exactly the same.

In this holder, the header branch and the body branch each pass a dp value through `me.brasavel.appkit.b.e.a` to get the extra line spacing: 2 for the header, 4 for the body. The text size and typeface are set next to it. Nothing is broken here. The trouble is that `e.a` gives a reader no hint that it converts dp to pixels. The same opaque call appears in Kotlin files, sometimes through `import me.brasavel.appkit.b.e`, and in other Java holders.

I am moving every caller to `me.brasavel.appkit.utils.Dimens.dp` in one sweep. Adding a local wrapper per file would leave the cryptic name in the library and spread duplicates around. The argument types and the int return stay the same, so expressions like `.toFloat()` and `if (topPadding) ... else 0` keep compiling, and the values passed, including `-4f` and `0f`, do not change. I still need to check the other callers and the `Dimens.dp` implementation for identical rounding.